Some new filters need to draw a still bitmap: one lays an image over the frame, another shows an image in place of its input. The base renderer gives subclasses no common way to turn a bitmap into a 2D texture, so each filter would copy the same GL setup. A shared way to do this is wanted.

Right now GLRenderer handles the program, the dirty flag and teardown in destroy, but it gives subclasses nothing for putting a Bitmap into a texture. BitmapBlendFilter and probably FrameAdpterBlurFilter each need to create a texture, set linear filtering and clamp-to-edge wrapping, and call GLUtils.texImage2D. I will put that in one protected static helper on the base class. It uses no instance state, so it can be static. It takes the current texture handle and creates a new one only when the handle is 0. It returns the handle so the caller can store it and reuse it on later uploads. When a handle is reused, texImage2D re-specifies the image, so a replacement bitmap of another size still works.

The helper leaves deciding when to upload to the caller. It must run on the GL thread, which is why the callers defer the upload to passShaderValues. The caller must also skip null or recycled bitmaps and delete the texture in destroy. The helper binds the texture on whichever texture unit is active at that moment, so I need to check that callers still bind their input and their bitmap on the units they expect. A test should check three things: the first call creates a nonzero texture, a second call returns the same handle, and the filter and wrap parameters are set as intended.